Global Replace and Global Find do not agree with what the editors show. If a scene is open, with or without an edit not yet saved, a Global Replace does not show up in that scene's pane or in the open chapter's description, so stale text stays on screen and can later be written back over the replacement. Text changed with the editor's own Find/Replace (ctrl R) cannot then be found with Global Find. Both tools should work on the story as it currently stands and leave the open editors showing the result, so no edit is silently lost.

Right now `FindReplacePanel2` runs the replacer over `document.getTextTree()` and resets the root only when something changed. That tree is probably built from the story as it was last loaded, not as it is now. So text changed in an open editor, whether typed or replaced with ctrl R, is invisible to the global tools. My fix is to rebuild the story holder from `document.getRoot()` before searching, through `StoryHolder.createStory2`, so the search starts from the current content. I still need to check how a pending scene edit reaches the root first. The dialog apparently asks a yes/no question on the way in, and whatever flush happens there has to run before the rebuild.

The other half is the editors. As far as I can tell, Global Replace announces changed elements as `XmlDataItem`, but neither `ChapterEditor` nor `SceneEditorPanel` listens for it. I'll subscribe both. `SceneEditorPanel` already handles `ElementUpdatedEvent` by pulling the element and reloading it when it is a scene, so the simplest route is to treat `XmlDataItem` the same way by going through the shared `ElementWrapper` type. `ChapterEditor` gets its own branch that refreshes only when the event's element is the one `itemSelector` currently shows. Refreshing on every event would throw away the caret and selection in unrelated chapters. Its comment says `onEvent` handles exactly the subscribed types, so the count goes to seven and the new branch must be present. The alternative, a full reload on `DocumentChangedEvent`, is heavier and would reset state nobody asked to reset.

The edge case I care about is an unsaved edit that sits next to the replaced word. Typing "lay" over "sat" and then replacing "door" with "gate" has to keep both changes, both in the pane and in the stored scene. I check the stored scene after switching to another scene, which forces the editor to write back.

The tests should cover three things. First, that pair of replacements, waiting for the dialog title to report one replacement each, plus the chapter description becoming "Opening.". Second, ctrl R changing "saw" to "met", after which Global Find reports the match " once". Third, in the file menu tests, Save taking just-typed overview text into the story even though the demo refuses the save itself.